The social interaction tests repeat the same setup in several places. Misty joins the session, each trainer gets one Pokémon in their party, they follow each other, and the session ticks. The battle-challenge, accepted-battle and trade tests all carry their own copy of these steps. That makes them longer to read and easy to let drift apart if the meaning of "mutual followers" ever changes. I'd like that shared precondition stated once and reused, with each test still choosing which Pokémon the two trainers hold. No test's behaviour or assertions should change.

Right now three tests in SocialInteractionTest start the same way. They call s.join("Misty"), add a Pokémon to PlayerPartyStore.forPlayer(s.meUuid) and another to Misty's party store, send ToggleFollowPacket(misty.uuid) to the server, have Misty send ToggleFollowPacket(s.meUuid), and then call s.tick(). Only the trade test is different. It keeps references to the created Pikachu and Staryu, because it needs them later in its assertions, and it uses `.also { ... add(it) }` to create and store each one in a single expression. The duplication causes no failure. It is a readability and maintenance problem: each test opens with six lines of setup before it reaches the behaviour it is actually about.

I'll pull this into a private helper, mutualFollower(s, mine, hers), which returns Misty's handle. It takes the two Pokémon as Pokemon parameters rather than creating them itself. That lets the trade test build pikachu and staryu first, keep its references, and hand them in. The battle tests can pass Species(...).create(10) inline. I considered hardcoding Pikachu and Staryu inside the helper, since every current caller uses that pair. But then the trade test would have to dig its Pokémon back out of the party stores, and future tests couldn't vary the party. Passing the Pokémon in keeps the helper honest about what it sets up.

The body uses `s.join("Misty").also { misty -> ... }` so the join result is the return value and the setup runs on it. The order has to match the existing tests exactly: join, add Ash's Pokémon, add Misty's, Ash toggles follow via sendToServer, Misty sends her toggle, then tick. The order could matter, because the follow toggles are probably handled on the server during the tick, and the party additions happen before any of that. Keeping the single tick at the end preserves the existing timing, so the challenge packets that follow still see a settled mutual-follow state. I'll add a short KDoc saying who joins, who holds what, and that each follows the other.

The helper's signature needs an import of com.cobblemon.mod.common.pokemon.Pokemon. Nothing else in the file or elsewhere needs to change. Test names, session names ("social-challenge", "social-battle", "social-trade") and everything after the setup stay the same.

No new test is needed, since this is a pure refactor. The existing three tests pin the behaviour: they must still pass unchanged. Misty must be prompted and be able to decline, the accepted battle must count on both trainer cards, and the trade must show each trainer the other's party. If any of them broke, it would point to a change in setup order or in which Pokémon ended up in which party.